Tests cannot drive the conversation screen's list-tap handling or its image-sending path directly, because both handlers are private to ConversationActivity. They should be reachable from tests in the same package so that this behaviour can be exercised and checked.

Today onListItemClick only hides the soft keyboard through SystemUtils. sendImageFile hands the picked file to presenter.sendMessageOfType, with type 3 and "[阅后即焚]" in snap mode and type 2 and "[图片]" otherwise. Both methods are private. The lambdas in setOnItemClickListener and in SendImageHelper.sendImageAfterSelfImagePicker are their only way in. Reaching them from a Robolectric test would need faked AdapterView events or a full image-picker result intent.

The smallest change is to drop private and leave them package-private. This matches what is being done for ChatView.onInputFocusChange. I prefer this to making them public or adding test-only hooks, because it keeps them out of the public API. Behaviour and the lambda wiring stay as they are. A test should pin down two things. Calling onListItemClick hides the keyboard. sendImageFile picks type 3 with "[阅后即焚]" in snap mode and type 2 with "[图片]" otherwise. The test class probably needs to sit in the activity's package.